The store collection's composable singletons should come from ComposableSingletons3. Today that class is excluded from the build because it no longer compiles against the current layout and composer API or against the store screen's preview functions. As a result, the store screen reads labels, badges and previews borrowed from the simple collection's singletons, plus a hand-written screen preview that composes only two of the three preview rows. ComposableSingletons3 needs to compile again so the store screen gets its own singletons and a full-screen preview that shows every preview row.

The full-screen preview body in ComposableSingletons3 builds a column that fills the width with 16 of padding and spaces its children 16 apart, start-aligned. It materializes the modifier, opens a reusable node, and either creates the node from the factory when inserting or reuses the existing one. It then emits the explanatory Text and three preview rows separated by 8-high spacers, and closes the node with end(true). That structure is sound. The problem is that the class refers to names that no longer line up. It declares the measure policy as LayoutMeasurePolicy, builds the spacing lambda with ArrangementLambda, types the factory as LocalDefaultFactory, reads composerImpl.inserting as a field, and calls TopRowPreview, MiddleRowPreview and ProgressRowPreviewDefault. The store screen actually exposes sectionHeaderPreview, sectionCardPreview and progressRowPreview, and each takes a kp0.

I plan to fix the references in place rather than keep routing SingletonsKt through ComposableSingletons2. Those borrowed lambdas only approximate the store screen, and the inline screenPreview skips the section card row entirely. I will switch the types to MeasurePolicy, AlignmentLambda and NodeFactory, use getInserting(), and call the three screen previews with composerImpl cast to kp0. The key hashing, materialization and the startReusableNode/end(true) pairing stay untouched. The pairing matters most, because an early return or exception between the two calls would break the group structure.

Other code has to move with this. SingletonsKt points every field at ComposableSingletons3: backIcon, the submit, reset and discard button labels, both badges, screenPreview and sectionCardLambda. That means those fields must exist there under the names SingletonsKt uses. The kp0 cast also needs checking against composerImpl's declared type, because the cast fails if the two are not related. The mapping of indoorBadge to exTextLambdaB and outdoorBadge to exTextLambda is worth confirming, since the letters look swapped relative to the old pairing.

A test should confirm that the class compiles and that the full-screen preview renders the text followed by header, card and progress rows, with the spacers between them. It should also check that the first composition creates the node, a recomposition reuses it without emitting a second one, and each SingletonsKt field resolves to a non-null block.